The shared HTTP plumbing (the common OkHttpClient and the plain Retrofit builder) is mixed in with our MWS-specific REST adapter. Clients that talk to outside services, such as GCM push registration and the Google distance lookup, should depend only on that generic layer. They should keep the shared client's behaviour without pulling in anything MWS-specific.

GcmPushAdapter builds its adapter with AARestAdapter.createBuilder around a plain OkClient wrapping AAHttpClient.getOkHttpClient(context). It needs no imports because both classes sit in its own package. The comment states the intent: keep the shared cache, timeouts and SSL setup, but skip the maintenance header check and every MWS header. Only the generic builder is used. Routing through the MWS-flavoured AARestAdapter ties an unrelated client to MWS code. With AAHttpClient and a base builder, AARestAdapterBase, now in com.aa.android.network.api.client, I point this class at those and add the imports.

The rest of the chain stays as it is: endpoint, RequestInterceptor, the singleton check. That keeps behaviour the same, provided AARestAdapterBase.createBuilder sets up the builder the way the old call did. I still need to confirm that. GoogleDistanceApi needs the same swap, and any other caller of the old package names probably does too. A test should check that requests from this adapter carry no MWS headers and still use the shared OkHttpClient.